Name analysis does not handle GRAPH_TABLE. Its MATCH pattern and COLUMNS are neither normalized nor resolved, and SELECT * leaves out its columns. A query that uses a whole vertex as a column should get exactly one error, saying to select a property instead. Variables should resolve to the GRAPH_TABLE's vertex and column, with no other messages.

Today the fold over table expressions in trans_query hands every table to trans_table_expression. That strategy has no case for a GraphTable, alone or wrapped in a GraphTableDerivedTable, so the table is never really analysed. This shows in the test's current expectation. The offending column still has the raw form ExpAsVar(VarRef(Identifier("N","n")), Some(VarAssign(...))), and the test can only check that the error appears somewhere in the output and that the property column is not flagged. I want GRAPH_TABLE handled like a derived table that is not LATERAL. norm_query keeps its shape but turns its pattern into a GraphPattern and names its COLUMNS elements as select elements are. The analysis then resolves the pattern in its own scope in front of the outer variables and resolves each column with resolve_exp_as_var_in_select. The variables the columns define are added to the query's innermost scope, and SELECT * gathers GRAPH_TABLE columns the same way it gathers a derived table's.

For the test, I make the assertion strict. The output should end with a list holding only this error, on the normalized ExpAsVar(VarRef(..., origin), Identifier("V","v"), None, origin), followed by empty lists. That shows n and v both resolve and nothing else is reported. The expected positions have to match where the expression sits in the analysed example.